A post I have just written appears at the top of the community feed, but tapping Like on it does nothing useful and the like never reaches the server. The editor hands the new post back without a like status, and the feed adapter cannot cope with that. Scrolling the feed also shows stale state from recycled rows: names or messages stay hidden, the like label stays red on posts I have not liked, and video thumbnails land on the wrong post. Liking a fresh post should work, and every row should show only its own data.

The like click handler and the method that builds the like request both call Integer.parseInt on cfen.getLikeStatus(). Posts loaded from the feed carry a numeric status, but a post that comes straight back from the editor has an empty string there. Integer.parseInt("") throws NumberFormatException, so the click flow breaks before any request is sent. The request builder sits inside a try, so its exception is probably swallowed and params stays "NA"; the handler's parse also needs a look. Either way the like is lost. I want an empty status to mean "not liked yet": the handler should choose "Like" and the request should send "L". A guard that checks for an empty string before parsing, in both places, does that without touching the entity or the editor's output.

While tracing the like flow I noticed replaceRefreshEntry. It loops over forumDetailList looking for an entry with the same feed id, but then writes the new entity at likedislikePosition rather than at the index it found. If that field is stale or points at another row, the wrong post gets overwritten. I will loop by index and replace the element that actually matched. That keeps the method self-contained instead of relying on shared state set by some earlier click.

The other problems come from view recycling in onBindViewHolder. commentMesz is set to GONE when the short description is empty, but nothing sets it back to VISIBLE in the other branch. A recycled holder that once showed an empty post keeps its message hidden. commenterName has the same one-way visibility, presumably hidden elsewhere. Setting VISIBLE next to each setText fixes both. For the like label, the liked branch paints it R.color.red2, but the not-liked branch only swaps the drawable and leaves the red text. I will capture the TextView's original ColorStateList in the ViewHolder constructor, store it in a new likesDefaultColors field, and restore it in the not-liked branch. Hardcoding a colour resource would drift from whatever the layout defines.

The video thumbnail comes from DownloadImage, an AsyncTask that extracts a frame and calls setImageBitmap in onPostExecute. If the holder is rebound to a different post before the task finishes, the old frame lands on the new row. I will tag commentPic with the video URL when a download starts, keyed by R.id.iv_comment_pic, and clear the tag on each bind before the image and video checks. The task keeps its URL as a field and applies the bitmap only if the view's tag still equals that URL. A row rebound to an image post or a plain-text post has a null tag, so a late bitmap is dropped.

I considered cancelling outstanding tasks on rebind. That means tracking the task per holder, and cancel does not reliably stop MediaMetadataRetriever anyway. The tag check is smaller and covers the visible symptom. The cost is that an obsolete extraction still runs to completion in the background. A URL compared with equals handles two posts sharing the same video correctly, since either bitmap is right for that row.

The test should pin down the reported path end to end. Open the community feed and open the new-post editor. Feed back a post as the editor returns it, without a like status. Then tap ln_postLike on row 0 and check through getFeedLikes that the server now records the like from that user. That exercises both parse guards on a real new post. The recycling fixes are harder to reach through this harness and probably stay covered only by inspection.